Every Robolectric test class that needs the stub servers starts them in its own @Before and closes them in its own @After. The same setup and teardown is copied into each class, and IntroTest adds null-guarding of its own. The servers' start and stop should be declared once and reused, so each class no longer repeats and maintains that boilerplate.

Right now ResultScreensTest keeps a StubServers field, calls StubServers.start() at the top of its @Before, and closes the servers in an @After. CaptureTest, GalleryTest, HistoryTest, IntroTest and ServersTest each carry their own copy of this. IntroTest has an extra wrinkle. One test closes the servers early and then sets the field to null, so its @After needs a null check. I'm replacing all of these copies with a JUnit rule, AppTestSupport.Servers, declared as a public final @Rule field. The rule owns start and teardown, and it offers get() to reach the running StubServers and stop() for an early shutdown. I'm choosing a rule over a shared base class because these tests already differ in their @Before work, and a rule composes without forcing them into one inheritance chain.

In ResultScreensTest the @Before now only builds the HistoryItem. The StubServers and After imports go and Rule comes in. This class never calls the servers directly, so nothing changes in its tests. The rule has to start the servers before @Before runs, since CaptureTest opens its scanner there, and it has to tolerate an earlier stop(). The existing tests should keep passing without changes, which checks both of those.